TimeSelectionViewModel_Factory types its two dispatcher dependencies as A_2, imported from the package sh. The name is unclear and says nothing about what is injected. A reader cannot tell that ioDispatcher and mainDispatcher are coroutine dispatchers, or check the factory against the TimeSelectionViewModel constructor, without chasing the type elsewhere. The factory should use the real coroutine dispatcher type everywhere it names these dependencies, including its documentation. The parameter order must stay as it is. Sibling factories with the same kind of dependency should read the same way, so the dependency graph can be followed and checked.

Right now the factory keeps eight providers. The last two, ioDispatcherProvider and mainDispatcherProvider, are declared as Provider<A_2>. The same type runs through the constructor, the static create method and newInstance, which takes two A_2 arguments and passes them, in that order, to new TimeSelectionViewModel. The Javadoc on newInstance says the two share type A_2 and are told apart only by position, and that ioDispatcher must stay before mainDispatcher.

The need is readability and traceability. A_2 is an unclear name, so the type tells a reader nothing. The parameter names suggest coroutine dispatchers. Sibling files are getting the same treatment: TimePickerViewModel_Factory, FirstPartyTrackingAnalytics_Factory and AnalyticsServiceImpl_Factory each switch their dispatcher providers to kotlinx.coroutines.CoroutineDispatcher. This factory should match them. The fix is to import CoroutineDispatcher in place of sh.A_2 and use it for both fields, both provider parameters in the constructor and in create, both newInstance parameters, and the Javadoc text.

I am only renaming the type. I am not restructuring anything. The Javadoc points at a real weakness: two arguments of the same type separated only by position. That could tempt me to give each dispatcher its own type, or to reorder things. I leave that alone. The factory's job is to mirror the TimeSelectionViewModel constructor exactly, so its signature has to follow the view model, not lead it. Both dispatchers were one shared type before and are one shared type after. The risk from position is no bigger or smaller than it was. The ordering of ioDispatcherProvider before mainDispatcherProvider in the fields, constructor, create and newInstance does not change, and neither does the call into TimeSelectionViewModel.

Things to confirm rather than assume. The TimeSelectionViewModel constructor probably declares its last two parameters as CoroutineDispatcher, and I need to check that, or newInstance will not compile. Whatever module binds the io and main dispatchers has to supply CoroutineDispatcher, and those bindings still need a look. This file's own imports of Factory and Provider also need checking. The analytics factories are moving from Af.Factory and Af.Provider to dagger.internal, and this file should probably use the same source. The Javadoc line mentioning the shared type should name CoroutineDispatcher, so it does not point at a name that no longer exists.

A test should build the factory through create with two distinct CoroutineDispatcher instances, such as two test dispatchers. It should then check that the resulting TimeSelectionViewModel uses the one passed as ioDispatcherProvider for background work and the other for main-thread work. That pins down the positional order the Javadoc warns about, which the type system cannot catch. A second check is that the project compiles with no remaining references to A_2 in the dispatcher-taking factories.